Many of the Robolectric tests that start the app repeat the same few lines: build and set up VtmGoMainActivity, look up the nav host fragment by its id, and often wait until navigation has moved past start-up. The storefront teaser test in this file does the same. I want one shared way to start the main activity that all these tests use, so they stay consistent and are easier to maintain.

Right now startSignedIn signs in and stamps pref_profile_timestamp. It then calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(), finds the NavHostFragment through CommonR.id.main_activity_nav_host_container_fragment, and waits until the home page's swimlanes are non-empty. AppStartTest, SearchFromStartTest, CollectionFromStartTest, SignedInStartTest and SubscriptionJobTest all repeat that same start-up code. Several of them also wait for the route to leave "startup". I'm moving this into a shared startMainActivity in be.pellatix.vtmgo. It builds the activity, optionally from an Intent, resolves the host, and waits until the current route satisfies a predicate. By default that predicate is "not starting with startup". It returns the controller and host as a pair, so each call site can destructure them.

In this file that means importing startMainActivity and dropping the Robolectric and CommonR imports. The swimlanes wait stays, and so does the controller-to-host return. Switching to the helper also adds the default past-start-up wait before the swimlanes check. That only happens sooner and shouldn't change behaviour, because the storefront has to load first anyway. Tests that need a stricter point, such as the collection test's "store_front" route, pass their own predicate. The teaser assertions should keep passing unchanged.